The recommendation response listener writes its debug error logs under the tag of the interactor class instead of its own. When a parse failure or network error happens, the log line looks as if the interactor produced it, which makes filtering logcat by class misleading and slows down diagnosis. The listener should log these errors under a tag that identifies the listener itself, while keeping the same messages, the same debug-only gating, and the same fallback and failure-event behaviour.

Right now every error log in RecomListener borrows RecomInteractor.TAG: the three catch blocks that guard parsing of timelineRecomList, geneRecomInfoList and promRecomInfoList, and the onError callback for HttpError. Each is wrapped in a Log.D check and logs e.toString() or error.toString(). Because the tag is the interactor's, output from the listener is indistinguishable from the interactor's own logs, and the listener is also coupled to a field on another class just to get a string.

I'll give the listener its own private static final TAG derived from RecomListener.class.getSimpleName() and use it at all four call sites. Deriving it from the class name keeps it correct if the class is renamed, rather than hard-coding a literal. I'm not touching RecomInteractor.TAG itself; other code probably still uses it, so it stays as is. Nothing else about the handlers moves: the timeline and gene lists still fall back to null on failure, the prom list catch still only logs, and onError still posts MY_STREET_GET_LATEST_RECOM_FAIL with a null payload.

There's little behaviour to test beyond the tag. A useful check is that feeding a malformed list field in the JSON still lets the rest of the response be used and emits a debug error under the listener's class name, and that an HttpError still posts the failure event. Once no reference to RecomInteractor.TAG remains here, I should see whether that constant is still needed elsewhere.